The upcoming-events request for an artist hardcodes its page size as a literal 50 instead of using the class's page-size constant. Changing DEFAULT_SEARCH_PAGE_SIZE has no effect on the request. The request should follow the constant so paging stays consistent in one place.

Right now getSearchConfig sets a local `size` to 50 and puts that into the "rows" parameter. The comment there admits this matches DEFAULT_SEARCH_PAGE_SIZE but is a separate literal, so changing the constant leaves the request alone. The cause is plain duplication. If other paging logic in this fragment uses the constant, for example to decide whether another page exists, the two values can drift apart and paging breaks quietly. I'm dropping the local and its comment and passing DEFAULT_SEARCH_PAGE_SIZE straight to "rows". That is simpler than keeping a local copied from the constant, since the local adds nothing.

While the current value is 50 the request is unchanged. The nearby comment about asking for 50 rows still names the number, so it will go stale if the constant changes. I'd probably reword it. The "start" parameter from totalStartIndex and the attractionId branches stay as they are. A test should check that "rows" equals DEFAULT_SEARCH_PAGE_SIZE as a string, not a hardcoded "50".